The product detail activity calls cryptic, unnamed action-bar and menu helpers (`G_()`, `f_().c(false)`). A reader can't tell that they refresh the options menu and hide the toolbar title. Replace them with the standard, readable support-library calls so the screen is easier to maintain, without changing behaviour.

Two calls in this activity can't be read without digging. `G_()` runs after the chat-with-owner click handler is wired up, probably to redraw the options menu now that data has loaded. `f_().c(false)` runs right after `setContentView` in the startup path, when `momentId` is a non-empty digit string, and seems to fetch the action bar and turn off its title. Both names are unclear. I'm inferring what they do from where they sit, so I still need to confirm they really map to `supportInvalidateOptionsMenu()` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. I'll switch to those public framework names directly rather than add wrapper helpers, because the standard calls already explain themselves.

One edge case: `getSupportActionBar()` can return null if the theme or layout provides no action bar. The existing chained call carries the same risk, so behaviour doesn't change. A check should confirm that the title is still hidden on load and that menu items still appear once the detail data arrives.